The put and get methods of PrefsHelper wrap every instanceof check in a redundant extra pair of parentheses, which makes simple type dispatch look noisier than it is. As part of a wider readability cleanup, these conditions should read plainly, with no change at all to which types are stored or returned, or to how defaults and commits behave.

PrefsHelper's put branches on the runtime type of value. It writes a String, Boolean, Integer or Long through the editor, and for null or any other type it writes nothing but still commits. The getter picks the stored type from defaultValue and returns null for anything else. Each of those eight tests is written as if ((x instanceof T)). The inner parentheses add nothing: instanceof binds tighter than anything around it, and the if already supplies its own parentheses. I want to drop the extra pair so each condition reads as a plain instanceof.

This is purely cosmetic. I am not folding the chains into a switch or a map of handlers. The comments document the fall-through cases, null writing nothing and a null default returning null, and a restructure would risk changing that for no gain. The same tidy-up goes through the other classes in this pass: doubled parentheses in AppUtils and InterstitialAd, unclear names in SeekFrameLayout and VerticalSeekBar, redundant casts in FlashBrightActivity. Here it is only the parentheses. No new test is needed, since bytecode and behaviour are unchanged. A round-trip check per supported type, plus the null and unsupported-type paths, would still describe the contract correctly.